The decision syncer's field names hide which database is which. `mainDb` is actually the downloaded update file named after the update id, and the syncer only reads from it. `secondaryDb` is the app's legislation database, which receives every delete, insert and update. Whoever reads the sync code has to keep swapping those labels in their head, and it is easy to point a query at the wrong database. I want the names to state each database's role plainly. Sync behaviour must not change at all: same queries, same order, same cleanup of the update file.

Right now the constructor builds an `UpdateDatabaseHelper` on `updateId + ".db3"` and keeps it as `mainDbHelper` and `mainDb`. It builds a `MevzuatDatabaseHelper` and keeps it as `secondaryDbHelper` and `secondaryDb`. Both connections get the Turkish locale. Every sync method then reads its source rows from `mainDb`: Ekler, ictihat, KAVRAM, Madde, Fihrist, detay and Guncellemeler. It writes everything into `secondaryDb`. At the end it closes both helpers and calls `deleteDatabase()` on the update helper. So the database called "main" is a temporary source that gets thrown away, and the "secondary" one is the app's permanent store. The names point the wrong way.

That mismatch is the whole problem. In `syncDecisions` it matters most. The child rows are looked up in one database with the update's DAVAID and inserted into the other with `lastID`. A reader has to know for certain which cursor came from where. Names tied to each database's role make that obvious without tracing back to the constructor. The matching helper types already carry the right words, `UpdateDatabaseHelper` and `MevzuatDatabaseHelper`. So `updateDbHelper`/`updateDb` and `mevzuatDbHelper`/`mevzuatDb` follow the types and need no extra explanation.

I considered leaving the fields alone and adding comments at each call site, but there are far too many call sites for that to stay accurate. Another option is passing the two databases as parameters into each sync method. That changes method signatures for no behavioural gain, and the fields are already shared state opened once in the constructor. A straight field rename is the smallest change that fixes the readability problem. It also matches similar clean-ups happening in other files of the project, such as the helper locals in the favourites helper and the `SearchHighlighter` field.

This has to be a pure rename. Every `rawQuery` and `execSQL` stays on the same connection it uses today, only under the new name. The SQL text, bound arguments and loop structure must not move. The locale calls, the readable/writable choice for each connection, and the closing order at the end also stay as they are. That order is the legislation helper first, then the update helper, then deleting the update file. The easy mistake in a rename like this is a half-finished replace that leaves one call, such as the child-row lookups in `syncDecisions` or `syncListings`, pointing at the other database. It would still compile and silently read or write the wrong file. I'll check each site against its table, not just rely on search-and-replace.

The fields have no access modifier, so they are package-visible. Other classes in the same package could be touching `mainDb` or `secondaryDb` directly. I need to search the project for those names before renaming. A compile will catch anything I miss, but I'd rather know up front.

For testing, since behaviour must be identical, I'd pin down the end state of a full sync. Start with a small update database holding a decision with KAVRAM and Madde rows, a Fihrist entry with detay rows, an attachment, and a Guncellemeler row. Run the sync. Then assert that the legislation database holds the decision under the new `lastID` with its children re-keyed to match. The Fihrist row should be inserted or updated, the detay rows replaced by ID, and the Guncellemeler row present once with Yuklendi set to 1. The update database file should be gone afterwards. Running the same update twice should still leave a single Guncellemeler row for that id.